The view-binding classes look up their views through `R.ViewIds.<name>`, but the standard Android resource class exposes view IDs as `R.id.<name>`. These lookups need to use the standard ID references so the binding classes compile and resolve views correctly across the project.

In `ActivityMomentRemarkAndLikeBinding`, the `missingId` block stores each ID in `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out so the missing view can be reported by name. The IDs come from `R.ViewIds.iv_back`, `R.ViewIds.tl_remark_like` and `R.ViewIds.vp_remark_like`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real class, and these references will not resolve. The fix is to point each lookup at `R.id` with the same field name. The lookup order, null checks and view types stay as they are.

The same wrong prefix appears in the other binding classes, including `ActivityFeedbckBinding`, `CpDialogCountryPickerBinding` and `ActivityAddBuddyBinding`. It also appears in the ButterKnife `_ViewBinding` classes that call `Utils.findRequiredViewAsType` and `Utils.castView`. They all have to change together or the build still fails. I still need to check whether anything else in the project refers to `R.ViewIds`. A test should inflate each layout and confirm that every bound field is non-null.